The generated data-binding object in the supply screen's fragment is held in a field named `dataBindingUtil`. That name reads as though it were the `DataBindingUtil` helper class, not the binding instance the helper returns. The same naming appears in other screens, such as the vital signs list and the plotting activity. Anyone reading the fragment has to pause at every `dataBindingUtil.btnAdd` or `dataBindingUtil.supplyReqList` and work out which of the two is meant. The field should have a name that says plainly it is the layout binding, used consistently across these screens. Behaviour must not change at all.

Right now `SupplyFragment` declares a private lateinit property `dataBindingUtil` of type `SupplyMainFragmentBinding`. It is assigned in `onCreateView` from `DataBindingUtil.inflate(...)`, and the next two lines set `lifecycleOwner` and `viewmodel` on it. From there the property is used all over the fragment. It wires click listeners on `btnAdd`, `buttonPayorSource` and `buttonHistory`. It installs the `SupplyTypeAdapter` and swaps in a new `SupplyRequisitionAdapter` on each update. It toggles `switchNoSupplies` and `lblNoSupplies`, styles the note field, clears focus, and returns `root`. The logic is fine. The problem is the name: it matches the static helper class on the right-hand side of the assignment, so a line like `dataBindingUtil = DataBindingUtil.inflate(...)` looks like a mistake at first glance.

I want a plain rename to `binding`, which is the usual name for a generated binding instance. Extracting view references into separate fields would be a bigger change, and so would moving to view binding or wrapping access in a nullable backing property. Each of those touches lifecycle behaviour, and that is not what this task is about. A rename keeps every access path identical, so the risk is close to zero. The property stays private, so nothing outside the class can depend on the old name.

The call `setNoteListTextStyle(dataBindingUtil)` passes the binding as an argument. Its parameter has its own name inside that function, so only the argument at the call site changes. I also need to keep the existing null handling exactly as it is. The not-null assertion in `binding.noteListText!!.text` stays, and so do the safe calls on `noteListText`, `noteListInputLayout` and `mainLayout`. Those views are probably nullable in the generated binding because they exist in only some layout variants. A rename must not "tidy" that, or a configuration without those views would crash or stop compiling.

The same field name exists in `VitalSignsListActivity` and `PlottingActivity`, and I'm renaming those too so the convention is consistent. In `PlottingActivity` the assignment happens inside a scope block as `binding = this`, and `this.lifecycleOwner` is set there as well. Renaming the outer property keeps the `this` receiver unambiguous. Still, I should check that no local named `binding` shadows the property in any of these classes. That would compile and silently change which object is touched. I should also grep for remaining `dataBindingUtil` uses, including in comments, in other screens that aren't part of this pass.

This is a pure rename, so the compiler is the main check: any missed reference fails the build. Layout XML refers to the `viewmodel` variable, not to the Kotlin property name, so layouts are unaffected.

For tests, nothing new in behaviour needs pinning. Existing fragment or instrumentation tests should still pass unchanged. If I add a check, it should confirm what the rename must not disturb. The add button should stay disabled when `addEnabled()` emits false. The no-supplies switch should become INVISIBLE, not GONE, when `toggleEnabled()` emits false. The requisition list should hide rows whose `editStatus` is DELETED. In the vital signs screen, `setParameterButton` should still be hidden for `OUT_OF_VISIT_WORKFLOW_REQUEST`.